When the service that reloads saved GSS files processes a file whose upload failed, it crashes, because the copy under the app's data directory no longer exists. Saved files left behind by a failed upload should still load from the app's folder.

Right now, for each saved file, the service builds `mSecureAssets` under `getApplicationInfo().dataDir` and `mSecureAssets2` under `mFolder`. It always opens a `FileInputStream` on the data-dir file and copies it into `mFolder` in 1024-byte chunks. Only after that does it read `mSecureAssets2` back using its length. When an upload fails, the file has already been moved into `mFolder`, and `KSecure.fnUploadGXKToLocalStorage` deletes the data-dir copy. Opening that missing source then throws, so the file is never read.

I will run the copy only when `mSecureAssets.exists()` and leave the reading of `mSecureAssets2` unchanged, so either source ends up in the same place. I'll add a comment saying why. The case where neither file exists still fails at the later read, and I'm not changing that here. A Robolectric test should leave a file only in `mFolder`, start the service, and check that it loads without throwing.